Text drawn straight onto the app's dark backdrop, outside any Surface, does not pick up the theme's on-background colour and probably renders dark and hard to read. It should get the same readable content colour a Surface would give it, everywhere under the app's theme.

Right now AppContent wraps its content in MaterialTheme with DesignKitKt.getAppColorScheme(), leaving shapes and typography at their defaults. That sets colours, but MaterialTheme alone does not provide LocalContentColor. Surface does that. Anything that sits directly on the backdrop therefore falls back to the default content colour, which is probably black and nearly invisible on this dark scheme. I could wrap the root in a Surface or set colours on each Text, but a Surface would also paint a background and change layout. Fixing each Text misses future ones.

Instead I'll add one composable in the design-kit file. It applies MaterialTheme with AppColorScheme and provides LocalContentColor as AppColorScheme.onBackground. AppContent then calls it with the content lambda, and the MaterialThemeKt import goes away. Other places that call MaterialTheme directly probably need a look too. A test should check that a bare Text under this theme resolves to onBackground. Inside a Surface it should still take the Surface's colour.